The checkout user request model marks its fields with annotations from a5 (a_2, c_2) that have unclear names, while the rest of the data models are moving to the standard Gson annotations. We want this class to use the same conventional annotations, so the JSON keys and exposure rules are plain to read. The request sent to the server must keep exactly the same field names.

Right now CheckoutUserRequest imports a_2 and c_2 from a5. Each private field carries both: a_2 with no argument, and c_2 with a JSON key such as "address_line_1", "email" or "title". From that pairing, a_2 probably means "expose this field" and c_2 gives the serialized name, which maps onto Gson's Expose and SerializedName. The sibling models (FailureSubmitCheckoutUserResponse, HelpResponse, GoLocationsResponse, ChildAge) are getting the same swap, and Address is moving from JsonField to SerializedName. I'll keep both annotations on every field rather than dropping Expose, because a Gson instance built with excludeFieldsWithoutExposeAnnotation would otherwise skip these fields. I still need to check how the shared Gson is configured.

The ten key strings have to stay exactly as they are. The server expects address_country, address_line_1 through address_line_4, address_postcode, email, first_name, last_name and title. This is the request side, and FailureSubmitCheckoutUserResponse echoes the same keys in its validation errors. The getters and the DateFormat constant stay untouched. A good test serializes a populated CheckoutUserRequest with the app's Gson setup and asserts every key and value, including null handling for the optional address lines. Once nothing else imports the a5 annotations, they may be removable, but that still needs a look across the project.